The home screen's connected body builds each account group card (Bank, Credit Card, Digital Money, Investment, Points, Other) by calling `FinancialItem` with a `financialListState` argument. That name suggests a Compose state holder, but the argument is a plain `FinancialList` value built with `FinancialList.from(...)`. The parameter is being renamed to `financialList` to match what it holds, and these call sites have to follow or the screen won't compile. The home screen also needs a small shared label, 14sp text, for the button that opens account linking, so the caption looks the same wherever it appears.

In `ConnectedBody`, each account type group is looked up with `accountByTypeList.find(...)`, and a group with no accounts is skipped. For each group that exists, a `FinancialItem` is built by passing the result of `FinancialList.from(currentMonth, group, ...)` under the named argument `financialListState`. That value is an ordinary list model built from `refreshesState.value ?: emptyList()` and, for Bank, `isAddHomeLoan.value`. Nothing in it is a Compose `State`, so the "State" suffix is misleading next to things like `refreshesState` that really are state.

The rename of `FinancialItem`'s parameter to `financialList` happens in the other file. Because all six calls use named arguments, each one has to switch to `financialList =` or the build breaks. I'll keep this purely mechanical: the `FinancialList.from` arguments, the group order and the skip-when-absent behaviour stay exactly as they are. I still need to search for any other callers of `FinancialItem`, such as previews or other screens, since they would fail to compile the same way.

Separately, I'm adding a private composable at the bottom of the file that renders the account-linking button's caption as a `Text` with `fontSize = 14.sp`. I'm keeping it private and taking the text as a parameter, not hard-coding a string resource, so each call site keeps control over localisation. Where it gets wired into the button is likely handled elsewhere and needs checking. `Text` and `sp` should already be imported here, since `MaintenanceMessageCard` uses similar UI, but that's worth a quick check. For tests, a UI test should confirm that each group with accounts still shows its card and that empty groups don't. Any test calling `FinancialItem` by name needs the new argument name.